When someone shares from the first step of creating a mood entry and then comes back, swiping on that screen should still move to the next set of suggested keywords, just as it does before sharing. Nothing currently checks that returning from a share leaves the swipe gesture working, so this could break without anyone noticing. I'd like an automated check that signs in a user with enough existing posts, opens the step-one screen, simulates the return from a share, then swipes upward and confirms that the first keyword shown has changed.

The step-one creation tests cover the image and crop draft flow, but none of them touches the keyword vocabulary view after the activity has received an `onActivityResult` for `EmotionBaseActivity.ShareFlag`. The share round trip is a likely place for gesture state to go stale or be reset, because the activity handles the result and the screen is rebuilt from its own state. I can't say from here how the activity routes touches to the vocabulary view, so I want a test that drives the real input path rather than one that assumes a particular handler.

For that reason I send raw `MotionEvent`s through `create.dispatchTouchEvent`: a down at (100, 400), then an up at (100, 20) with an event time of 100, which gives a quick upward swipe. Calling a "next page" method on `SelectEmotionalVocabularyView` directly would pass even if the activity no longer forwards the gesture, and that forwarding is exactly what the test should catch. The result is delivered with `Activity.RESULT_OK` and a null intent, which is the simplest shape a share can return. That only compiles if `onActivityResult` and `ShareFlag` can be reached from this test's package, which still needs a look.

The keywords load asynchronously, so I wait until `words.getKeywords()` is non-empty before reading the first one. I also seed twelve posts for the user beforehand. My guess is that a user with few posts may get a single page, and then a working swipe would not change the first keyword, so the test would fail for the wrong reason. Whether twelve is enough depends on the view's page size, which I should confirm. After the swipe I call `EmotionEditTest.idle()` to flush any pending work on the main looper, since the keyword swap may be posted and not done inline.

The assertion is `assertNotEquals` on the first keyword, taken before and after the swipe. It only checks that the view moved, not where it moved to, which keeps the test independent of the ordering. The test needs a few new imports: `assertNotEquals`, `MotionEvent`, `EmotionBaseActivity` and `SelectEmotionalVocabularyView`. I also cast the result of `findViewById(R.id.vocabularyView)` to the view type. No production code needs to change for the test itself.